When a notification arrives with an extra but no message, the notification screen shows a broken line, such as "null" or a stray leading space before the extra. It should show just the extra on its own. When both are present, it should still show "message extra".

Right now, when stringExtra2 is non-blank, the text is rebuilt by formatting stringExtra and stringExtra2 with a space between them. That ignores whatever str already holds. If the message is null, String.format writes "null" into the text. If the message is blank, the text starts with a space or blank characters. Earlier in the method, str is filled from stringExtra only on some branch. It probably stays empty when there is no usable message, but I still need to confirm the initial value and the exact condition.

So I build on str itself. If str is empty, the extra becomes the whole text. Otherwise it is str, one space, then the extra. Reusing str keeps one source of truth for the message rather than checking stringExtra a second time. I also extend the comment to cover the no-message case. A test should check three cases: only an extra shows just the extra, both join with one space, and a blank extra leaves the message alone.